The token-expiry check in TokenTimingManager has a misspelled callback parameter, `onGustMode`. Callers such as LoaderActivity have to write that typo as a named argument. The refresh callback also names its response `_authenticationResponse`, which clashes with the plain `response` naming used elsewhere in the app. I want the guest-mode parameter spelled correctly and the refresh response named consistently. This keeps the public API readable and matches the naming cleanup going on across the fragments and activities. Behaviour must stay exactly as it is.

Today `checkTokenExpire` reads the stored token. If the token is empty it invokes the optional `onGustMode` callback. Otherwise it either reports the token as still valid or starts a refresh. Inside the refresh path, `ApiAuthRefreshToken.Start.refreshToken` hands back a value named `_authenticationResponse`. On `ServerStatus.Success` the code force-unwraps its token, notifies other listeners, saves the new token and calls `onRefresh`. On any other status it passes the status value to `onFail`. With no store id, `onFail(-1)` runs. The underscore-prefixed name carries no meaning, and `onGustMode` is a plain typo. Because Kotlin callers pass the callback as a named argument, the typo is effectively part of the API.

I am renaming the parameter to `onGuestMode` rather than adding a correctly spelled overload alongside it. A second entry point would leave two names for one thing. It is cleaner to update every call site, and LoaderActivity's `checkTokenStatus` is one I know of. I still need to check the project for any other caller that passes `onGustMode` by name, because a missed one will fail to compile. The lambda parameter becomes `response`, matching the renames in SettingsFragment. Nothing about control flow changes: the `!!` on the token, the order of notify-then-save-then-refresh, and the `-1` fallback all stay. No new test logic is needed, though an existing test of the guest path should still see the renamed callback invoked when the token is empty.